The card-slot storage in AdminInfo hard-codes its sizes as bare numbers (8 slots, 11 bytes per card) in both constructors and in setCardUid, while the slot-index check already uses a named limit. The sizes should come from one definition, so the arrays, the validity flags and the length and index checks always agree. That avoids silent out-of-range or truncation bugs if the reader format changes.

Both constructors build `card` as `new byte[8][11]` and `cardNumValid` as `new boolean[8]`. `setCardUid` rejects a card whose length is not 11 or whose `num` is at or above `USER_CARD_NO_MAX`, then copies 11 bytes. So the index bound is named but the array it guards is sized with a literal. They probably match today, but nothing ties them together. The length 11 is repeated four times with no name at all. Other parts of the code are getting the same treatment, with error codes and command strings becoming named constants, so this fits that cleanup.

I will size both arrays from `USER_CARD_NO_MAX` and a card-length constant, `USER_CARD_NO_LEN`, and use that constant in the length check and in `System.arraycopy`. I'm not switching to `card.length` or `this.card[num].length`, because a shared constant keeps the allocation and the validation visibly linked. The status-word comment ties card bits 0 to 7 to the slots, so I should check that it still holds against `USER_CARD_NO_MAX`. The non-short-circuit `|` stays as it is. A test should cover a few cases. A card of the right length goes into the last valid slot. A wrong-length card is refused. An index equal to the maximum is refused. And both constructors allocate `card` and `cardNumValid` with matching dimensions.